Our view-binding classes, including ContentHomeSpecialEventBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are redundant: they trigger "redundant cast" inspections, lengthen each line, and make the required-view checks harder to scan. Please drop the unnecessary casts in these classes so they read cleanly and stop producing the warnings. Behaviour must not change: the same views are still required, a missing view still fails binding, and a view of the wrong type still fails as before.

Right now each required child in ContentHomeSpecialEventBinding's bind path follows one pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as ConstraintLayout, MaterialCardView, Group, AppCompatImageView, ShimmerView or AppCompatTextView, and then breaks out of the missingId block if the result is null. The same pattern repeats in FragmentDeliveryServiceHistoryBinding, ActivityPaymentMethodListNewBinding, ActivityMerchandiseVoucherBinding and probably others. In every case the cast repeats the type already written on the left of the assignment.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. Java then infers that type from the assignment target. The IDE flags each explicit cast, and there are a dozen or more per file. I still need to confirm the signature in the library version we depend on. If it returned plain View, removing the casts would not compile, so that check comes first.

The plan is to delete only the parenthesised cast and leave the rest of each statement alone: the id assignment, the declared local type, the null check and the break missingId. The code also suggests two alternatives I am rejecting. I could declare every local as View and cast later where it is used, but that spreads the casts around instead of removing them. I could suppress the inspection at class level, but that hides the noise rather than fixing it. Letting inference supply the type keeps each declaration as the single place where the expected type is stated.

The behaviour I must keep is the type check. With a generic return, the compiler still inserts a checked cast at the assignment. So if, for example, cardHistoryDelivery in the layout stops being a ConstraintLayout, binding still throws a ClassCastException, and the comment in FragmentDeliveryServiceHistoryBinding stays accurate. Null handling is also unchanged: a missing view returns null, the check breaks out of missingId, and the first missing resource name is reported as before. Lookups that are checked and then dropped, such as shimmerViewSpecialEvent and tvTotalCouponLabel, keep their typed declarations. They still fail on a wrong type and still count as required, so their comments need no edits. The nested binding call, PlaceholderRetryBeppointBinding.bind(retrySpecialEvent), is not part of this cleanup.

Beyond ContentHomeSpecialEventBinding, every binding class with the same pattern should get the same treatment, so the warnings disappear rather than just shrinking. The other three classes I named already need it, and the remaining ones probably do too. While doing it I will check that no file passes the result of findChildViewById straight into a method argument or into a context without a target type. There, inference might pick View or fail to match an overload, and the cast would still be needed. Every site I have looked at is a plain typed local assignment, but I should grep the rest before calling it done.

For tests, I want to pin down that bind still succeeds and fills the exposed fields on a correct layout, such as shimmerSpecialEvent and stateView. Binding a layout with one required id missing should still throw with that id's resource name. Binding a layout where one id has the wrong view class should still throw a ClassCastException. That last case shows the implicit cast still enforces types after the explicit casts are gone.